In the enterprise file list, the move and copy options in a file's action sheet pass bare numbers to say which operation the move screen should do. Those numbers can silently drift from what the move screen expects, sending users into the wrong operation.

Right now the "move" sheet item calls tealMoveAndCopy with 2 and the "copy" item calls it with 1, along with the item's id, the type and the model. The move screen, EnterPriseFileMoveActivity, already defines TYPE_MOVE and TYPE_COPY for this purpose. Nothing links the literals here to those constants except the reader's memory. So if the activity's values change, the list would open the wrong mode without any compile error.

I'll reference EnterPriseFileMoveActivity.TYPE_MOVE and TYPE_COPY directly. That is better than adding local constants in this activity, which would just repeat the same drift risk. Before switching, I still need to check that TYPE_MOVE really equals 2 and TYPE_COPY equals 1, so behaviour stays the same. I also want to search the rest of the project for other callers that pass raw mode numbers to tealMoveAndCopy or to the move screen. A test should confirm that each sheet item launches the move screen with the matching mode.